The layout binding classes for the fragments, including the catalog-info-create screen, call and override methods on ViewDataBinding through one-letter names: a, b and c. These names are unclear. Some are also overloaded, and a static a(...) and an instance a(view) mean different things. Readers cannot tell which step is view mapping, root tagging, field-change handling, binding execution or rebind scheduling. The classes, and the comments that refer to these methods, should use the descriptive ViewDataBinding method names so the binding lifecycle can be read and maintained.

Right now the constructor of FragmentCatalogInfoCreateBinding calls ViewDataBinding.a(component, view, 18, sIncludes, sViewsWithIds) to collect the views, casts the results into fields, and then calls a(view) before invalidateAll(). It overrides a(int, Object, int) to return false, because it passes 0 observed children. It overrides b() to clear mDirtyFlags under the lock. Its invalidation path sets the flag to 1 and calls c(). The same overloaded letter a does three unrelated jobs, and the comment on the constructor points at a(int, Object, int).

I'll map each call to the ViewDataBinding name that matches what it does: mapBindings for the static view collection, setRootTag for tagging the root, onFieldChange for the observed-field hook, executeBindings for the pass that clears the flags, and requestRebind for scheduling. The constructor comment gets the same name so it stays accurate. I want to rename rather than add wrapper methods with readable names, because wrappers would keep both spellings alive. The @Override annotations help here. If onFieldChange or executeBindings doesn't match the base signature exactly, the compiler will reject it instead of quietly leaving a dead method.

The sibling bindings need the same treatment. Ones with an included toolbar also use setContainedBinding and executeBindingsOn where they used b(child) and the static a(child). Other binding classes probably still need a look. A test should inflate this layout and check that every field, for example textNext and editIdeaName, is non-null and the right view type. It should also check that executePendingBindings runs without error after construction.